Layout code gets its default start and top arrangements through the opaque fields of `Y.k_2`. Call sites like the card composable's column should use the standard Compose `Arrangement` accessors instead. Readers can then tell which arrangement a row or column uses, and the unclear helper stops being a dependency.

In the card composable, `arrangements` is read from `Y.k_2.a`. It is typed as `Arrangement.Horizontal`, and nothing at the call site says which arrangement that is. Other call sites that feed the same value into `RowKt.rowMeasurePolicy` also read `Y.k_2.a` for the start arrangement, and column call sites that feed `Y.x_2.a` read `Y.k_2.c` for the top arrangement. So `a` is probably just Compose's `Arrangement.Start`. The clearer form is `Arrangement.INSTANCE.getStart()`, the framework's own singleton. I prefer that to inventing a renamed wrapper for a value the framework already exposes. The spaced-by factory `k_2.i` becomes `Y.Arrangements.spaced` elsewhere, but start and top need no wrapper.

Here the local is never passed to `Y.x_2.a`, which gets `CardArrangements.spacedBy(12, verticalAlignment)`. So replacing the value changes nothing in the measure policy or its arguments. Once every user of `k_2` is migrated, including files still to check, `k_2` can go. A layout test should confirm children still lay out at the start and spacing is unchanged.